The view-binding classes for our layouts, the share-device activity binding among them, look up their child views through `com.bumptech.glide.d_2.f(rootView, id)`. That is an image-loading library's class with an unclear name, so a core UI path depends on an unrelated dependency and on a symbol nobody can read or trust to stay put. We want every binding class to find its child views through the standard view-binding support library. Behaviour should not change: same lookups, same null checks, same missing-id reporting. Dropping the odd Glide coupling also makes these classes readable and maintainable.

Today `LayoutActivityShareDeviceBinding.bind` runs inside a labelled `missingId` block. For each id (`backpress`, `android.R.id.empty`, `listContainer`, `progressBar`, `progressContainer`, `selectLabel`, `selectList`, `toolbar`) it calls `d_2.f(rootView, id)`, casts the result to the expected view type, and breaks out of the block on null so the failure path can report which id is missing. The helper comes from `com.bumptech.glide`, which has nothing to do with view binding, and its name says nothing about what it does. My guess is that it does a child lookup by id, but I shouldn't depend on that staying true.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated bindings normally make. It takes the same root view and id arguments and returns a nullable view, so each call site swaps over one for one. The casts, the null checks and the `break missingId` flow stay as they are. I'm not writing a local helper or calling `rootView.findViewById` directly. The library method is the conventional choice and keeps every binding class on one shared entry point. The Glide import goes away and the viewbinding import replaces it.

The framework id `android.R.id.empty` is the case I'm least sure of. The comment says a missing one is reported under the android package, and that reporting happens after the block, so it shouldn't be affected by this, but it's worth a check. Every other binding file that imports `d_2` needs the same change. The recents-create, list-content and directory bindings are in that group, and some of them use `R.ViewIds` rather than `R.id`. I also need to confirm the viewbinding artifact is a declared dependency, and look for any remaining uses of `d_2` before deciding whether the Glide dependency is still needed.

A test should inflate the share-device layout, call `bind`, and check that every field is non-null and has the expected type. A second test should bind against a root that lacks one id, including `android.R.id.empty`, and check that the failure message still names the missing id and its package.